On the category type screen, if loading a later page of products fails (for example, the backend is unreachable for a moment), the page number has already moved on. The next scroll-to-bottom then asks for the page after that, and the failed page is skipped for good. A failed page should be requested again on the next load-more, so no products go missing.

In TypeActivity, onLoadMore increments pageIndex before calling loadMateriels, and the error path does not undo that. For a failed first page it disables load-more, shows "获取宝贝信息失败" and completes the refresh. For a failed later page it only ends the load-more state. So after one failure the index is already one ahead, and the next load-more requests the page after the one that failed. The smallest fix is to step pageIndex back in the error handler's else branch, since pageIndex == 1 is already handled on its own. I prefer that to advancing the index only on success, which would also change the success path and how loadMateriels reads the index. The comments in onLoadMore and the error handler need updating to describe the new behaviour.

The test should pin the behaviour down in CategoryTest. It opens TypeActivity with materiel_id 4094 and waits until the first page holds 30 items. It then stops the stub server, scrolls to the bottom so the load fails, and idles the main looper. Next it restarts BackendServer on the same port and scrolls away and back to trigger load-more again. Finally it waits for the list to reach 31 items, which shows the failed page was requested again rather than skipped.